The generated data-binding classes, including the auto-rolling one with previous, next and container click handling, call and override methods with one-letter names such as G, L, N, Q, S and V, and map their views through a helper named i_2.P. Nobody can tell from these names what the binding lifecycle does, so the classes are hard to read, review or debug. They should use the standard, descriptive data-binding method names, and the comments should match, with no change in behaviour.

Right now the constructor maps the view tree into nine slots through i_2.P, clears the tags on the mapped views, and calls V to tag the root. It creates the three click listeners with ids 1 to 3 and then calls N. N sets dirtyFlags to 0x2 and calls S to schedule a rebind. G reads and clears the flags under the lock and attaches the listeners only when bit 0x2 is set. L reports whether any flags are pending, and Q always returns false. The logic is fine. The names are the problem: they hide which lifecycle hook each method is.

I'm switching to the names the data-binding base class uses: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, and ViewDataBinding.mapBindings for the view lookup. I'm not adding wrapper methods that keep the old names, because that would leave two vocabularies side by side. mapBindings takes an extra leading argument, which I pass as null. That is probably the binding component; I still need to confirm the parameter. The onFieldChange override puts the Object before the int, unlike the old Q. The body ignores all three arguments, so reordering them is harmless, but it has to match the base signature or the @Override won't compile. I'm also rewording the comment about bit 0x2 so it names invalidateAll.

This can't be done for one class alone. SingleViewBinding and the other base bindings must expose these names. The loading, curation-tab, circle-progress and progress-list bindings change in the same pass, and so does the getColorFromResource call. A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings clears the flags and attaches each listener exactly once per invalidateAll.